The lipsync recording screen leaks and misbehaves around its media resources. If the back track fails to prepare, the error is only logged and the screen carries on in a broken state. The recorder and player are dropped without being released, and the camera is not always handed back. The recording flag can stay set after saving. Recorded clips are gathered in whatever order the file system returns, and a missing directory listing can crash. The screen should leave cleanly on a prepare failure, free the camera and players every time, and join clips in the order they were recorded.

Today the playback path calls prepare() inside a try block. On an IOException it prints the stack trace and then goes on to set an OnPreparedListener on a player that never prepared. The doc comment even says the exception is only logged. I want that failure to end the take. That means turning off handleBack, and if the fragment is still added, showing the retry_text toast and deleting the temp files. Then it should tear down through deletProcesses(), pop the back stack if still added, and return before any listeners are attached. Both isAdded() checks matter, because getString and getFragmentManager can fail on a detached fragment. Teardown itself does not need the fragment to be attached.

The resource handling is the larger problem. releaseMediaRecorder() only nulls the field and never calls release(), so the native recorder stays alive. prepareMediaRecorder() calls myCamera.unlock(), so after the recorder is released the camera has to be locked again before anything else uses it. I'll release the recorder, then call lock() on myCamera if it is non-null. deletProcesses() and save() both call releaseCamera() only when mediaRecorder is non-null. If the recorder was never created, for example on the prepare failure above, the camera is never freed. I'll move releaseCamera() outside those checks so it always runs. Whether releaseCamera() is safe to call when the camera is already released or null still needs a look. The player has the same bug: deletProcesses() nulls mediaPlayer without releasing it. It should be released first.

The fragment also has no onDestroy. If it is destroyed any other way, seekRunner keeps posting on seekPositionHandler and mediaPlayer is never freed. A small onDestroy that removes the callbacks and releases the player covers that. I'll leave the camera out of it, because the normal paths already handle it and the ownership through MyCameraSurfaceView.mCamera is shared.

prepareMediaRecorder() reads MyCameraSurfaceView.mCamera straight away. If myCameraSurfaceView is null, the camera was probably never set up, and returning false is safer than crashing on unlock(). Callers presumably already handle a false return. I should confirm they abort cleanly.

In save(), recording stays true even though the lyric loop keys off it. I'll set it to false next to recordFinished so the loop stops. When the clip list is built, listFiles() can return null if the directory is missing or unreadable, and the for-each would then throw. Its order is also unspecified, so clips may be merged out of sequence. I'll guard the null case and sort by lastModified ascending. I'll compare the difference through its sign rather than casting it to int, because a cast can overflow. Two clips with the same timestamp keep no guaranteed order. Collections.sort is stable, but the listing order is arbitrary, so I accept that. Encoding a sequence number in the file names would be more robust, but that would mean changing how the files are named elsewhere.

A test should check that a forced prepare() IOException pops the back stack and attaches no listeners. It should check that the recorder and player are released and the camera freed on both save and cancel, even when no recorder exists. It should check that recording is false after save and that a null directory listing doesn't throw. Finally, files with shuffled timestamps should come back in chronological order.